Today the header above the brand page's check-ins is only a bare "ProfileHeader" placeholder node with two clickable toggles. It does not show the brand's actual details: name, brewery, favourite and best buttons, rankings, check-in count, flavour chart and tags, description, similar brands and media. The brand page should render the full brand detail there so users see real brand information above the check-in list.

Right now profileHeader builds a "ProfileHeader" node, sets the summary as its payload, and adds two children, "FavoriteToggle" and "BestToggle". Each child's onClick invokes the matching callback as a Function0. Nothing actually draws the brand, so the brand page (ScreenComposable kind 6) gets an empty shell. The real layout already exists as a column of brand header, brewery row, rankings, flavour chart and so on. I'm bringing it in as BrandDetails.showBrandDetails in app.ui.compose2, and I'll have profileHeader delegate to it rather than grow the placeholder node by node. That keeps one implementation of the detail, and it restarts through BrandDetailLambda.

The delegation casts the summary to app.model.BrandDetail and each callback and the modifier and composer to the types the column expects. It passes changed and defaults through unchanged. Because of the casts, only a BrandDetail should ever reach this header. I'll update the UserSummary doc to say so, and I probably need to confirm that BrandDetail implements it. With bit 8 set in defaults, showBrandDetails falls back to the default modifier. A test should render the header with a BrandDetail and confirm that the favourite and best clicks still reach their callbacks.